The popup dialog classes, CollectionDialog among them, are hard to read and maintain. They call scene2d methods through single-letter names such as a(...), c(...), a_(...) and the constant Color.c. You can't tell what these do without looking them up. We want the dialogs to use the descriptive libGDX names for adding actors, setting width, changing visibility and picking the white button text colour. Layout, text and button behaviour must stay exactly as they are, so future edits to the dialogs are safe and understandable.

CollectionDialog builds its content in the constructor. It adds a title TextLabel, a money_box SpriteActor, a message label, an amount label, a coin sprite and an OK LabeledButton, all through a(...). It sizes the message with message.c(350), colours the button text with Color.c, and hides itself on click with CollectionDialog.this.a_(false). The meaning of these names is unclear at the call site. From how they are used here and in the sibling dialogs they line up with addActor, setWidth, Color.WHITE and setVisible. I'll map each one to that name and confirm the mapping against the libGDX API the project builds with.

I could add thin wrapper helpers in PopupDialog instead, but that keeps two names for the same operation. Calling the real scene2d methods directly is clearer and matches the other dialogs being converted alongside this one: RoomFullDialog, NewEvolutionDialog, RestartDialog and RestoreDialog. One edge case matters. NewEvolutionDialog overrides a_(boolean) and calls super.a_. If some dialogs switched to setVisible while an override kept the old name, the override would silently stop running. So the overrides and every caller have to move together, including code outside these dialogs that shows or hides them. That remaining code still needs a check. I'm leaving the existing comments about the amount being formatted once, and coins being recalculated at click time, untouched, because this work renames calls and changes no behaviour.

Verification is mostly compile-level, plus a visual check. The dialog should still show the same labels and sprites at the same coordinates, the message wrapped to width 350, and white OK text. Pressing OK should hide it. For NewEvolutionDialog, showing it should still play the sound and centre the image, which confirms the renamed override is really being called.